The activity that loads the selected SIM card and the five user numbers is hard to read and review. Almost every statement wraps a plain value in a cast it does not need, such as int casts around integer literals, View casts around button objects, and Typeface casts around the font object. Sibling screens that open the same table are just as noisy. I want these statements to read plainly, with no change at all in behaviour. The same rows must load, the same label text must show, and the same font and sizes must apply.

The setup routine opens the database and runs one query, SELECT * FROM tbsmsmain3. It moves the single cursor to position 26 for the selected SIM card's name, number and password, then to positions 1 through 5 for the five user numbers. A name that is null or equals the placeholder text sets _valid to 0 and puts the "not selected" text in label3. Any other name is shown and sets _valid to 1. After that the routine sizes every button except button6, and label3, through _smartstring1._vvv5 with DipToCurrent widths of 60, 55, 65 or 90, loads nazanin.ttf, and applies that one Typeface to every button, entry and the label.

None of that logic is wrong. The issue is the casts around it. Every setPosition argument is written as (int) (26) or (int) (1), and _valid is assigned (int) (1) or (int) (0), including in the reset routine. Each _vvv5 call wraps ConvertToWrapper in a ConcreteViewWrapper cast and casts the button's getObject() to android.view.View. The font lines cast LoadFromAssets and every _font.getObject() to android.graphics.Typeface. The screens that start Define_user4, Define_user5 and simcard2 also cast plain strings to Object. The logic gets lost in all this.

I am removing the casts rather than introducing helper methods or a loop over the views. A helper or loop would change the shape of the code and make review harder. What I want is a change that is obviously behaviour-preserving, and deleting casts around values that already have the target type is that kind of change. The sibling activities get the same treatment, so the screens that share tbsmsmain3 keep a consistent form.

Each removal needs a quick check. Integer literals passed to setPosition and assigned to _valid are already int, so those casts are pure noise as long as _valid is declared int, which the reset routine suggests. The others depend on declared return types that I still need to confirm in the library. I need ConvertToWrapper to return the type of its first argument, probably through a generic signature. I need Button and Label getObject() to return a View subtype, TypefaceWrapper.LoadFromAssets and getObject() to return Typeface, and ExecQuery to return a Cursor. If any of these returns plain Object, its cast has to stay, or the file will not compile. I also need to confirm that no overload of setTypeface, setObject or _vvv5 would pick a different method once the static type changes. StartActivity takes an Object, so passing a String directly resolves the same way.

Nothing else in the file should move. The null check on name stays ahead of the equals call, so a missing name still counts as not selected instead of throwing. _select_num and _select_ramz are still read from row 26 whether or not _valid ends up 0. The number fields still fall back to an empty string when tell is null. button6 still gets the typeface but not a _vvv5 call. The comments stay where they are.

A test should pin down the observable behaviour, because this change is only a cleanup. The project must compile cleanly. The test should seed tbsmsmain3 with a known name at position 26 and check that label3 shows it and _valid is 1. It should then seed the placeholder text or a null name and check for the "not selected" text and _valid 0. It should check that positions 1 to 5 fill edittext1 to edittext5, with empty text where tell is null. Finally it should confirm that all fourteen views share the same Typeface instance.